The string serializers on our data enums, RollDirection among them, are written against types and methods with unreadable names: a descriptor type called `exists`, an interface `BR`, a decoder `queryForString` read through `HaptikSDK$c()`, and so on. Nobody can tell that these are ordinary kotlinx.serialization string serializers. I want RollDirection and its sibling enums to use the standard kotlinx.serialization types and calls directly, so readers and tools can follow them. Wire behaviour must not change: the descriptor name stays "AnimationDirection", and the same strings go in and come out.

RollDirection's Serializer currently implements an interface named `BR`. It takes a `queryForString` decoder and gets the string through `HaptikSDK$c()`. It writes through `getRawType.$values` and builds its descriptor with `isFile.$values("AnimationDirection", createDirectory.b_2.$values)`. The names are unclear, but the shape is clearly a KSerializer with a primitive string descriptor. That is the deserialize, getDescriptor and serialize trio with checkNotNullParameter guards. So I plan to rename to the real types: KSerializer, SerialDescriptor, Decoder, Encoder, SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, decodeString and encodeString.

I am deliberately leaving the logic alone. Deserialize compares only against "asc", so any other string, including "desc", yields Descending and never null. Serialize still casts and null-checks the value before writing its label. Changing that fallback would be a separate behavioural decision. The descriptor keeps the name "AnimationDirection" rather than the enum name, because serialized formats and any registry lookups probably depend on it. I could wrap the unclear types in adapters instead, but that would keep the confusion alive for no gain.

RuleType, Sizing, Position and TextAnimation share this exact boilerplate, so they get the same treatment. Their quirks stay as they are: RuleType always returns SELECT, and Sizing and Position return null for unknown strings and write nothing for null. Anything else that referenced the old `BR` or `exists` types when calling these serializers still needs a look, and it probably needs the same renames. A round-trip test should pin down that Ascending encodes as "asc" and Descending as "desc". It should check that "asc" decodes to Ascending while "desc" and an arbitrary string both decode to Descending. It should also assert the descriptor's serial name is "AnimationDirection" with a STRING kind.